When the server does not report success for a submitted quiz result, the result screen re-sends it with no limit. A persistent server failure keeps firing requests and the user never learns what went wrong. Retries should be capped, and after that the user should see the server's error message.

In FseeResult, the success listener of sendResult checks the server's reply. When the reply is not a success, the else branch simply calls sendResult() again with the comment "retry until the server reports success". No counter exists, so a server that keeps rejecting the result, for example over bad data, produces an endless loop of requests. The dialog state also stays unclear, and the user gets no feedback.

I am adding a tries field on the fragment and incrementing it before comparing against 3. That gives three requests in total, the original plus two retries, before giving up. A field is needed because each retry re-enters sendResult() and a local would reset. On the final failure I call errorToast with "Алдаа: " plus j.optString("message"). optString avoids a throw when the key is missing. A test should confirm that exactly three calls happen on repeated failure, followed by one toast. It should also pin down that the success path is unchanged.